The help item's close action in ActionClickListener still refers to a binding class and view fields that don't match the real help-item layout. It needs to use the layout's actual generated binding and views so the code compiles again and closing a help entry works.

Case 1 of ActionClickListener casts its target to ContentBinding, imported from a bare `binding` package. It hides iconView and contentLayout and shows alternateIconView. Those names probably don't exist on the help-item layout. The matching open handler in ClickDispatcher is being moved to the generated ItemHelpBinding under com.arzanfollow.ir.databinding. That binding exposes placeholder, content and close, so the close path has to use the same class and fields or the cast and field access won't line up.

I'll switch the import and the cast to ItemHelpBinding, then map the fields by role. The close handler hides close and content and shows placeholder, which exactly reverses what the open handler does. I'm not adding a wrapper binding type, since the generated one is what the adapter probably hands in. The adapter that creates these listeners probably needs a check that it passes an ItemHelpBinding, or the cast will fail at runtime. A test should open and then close a help item and confirm that placeholder, content and close end up back in their original visibility.